The audio routing code in the communication-device components and their helpers still logs through the old logger, Logger2. The rest of the project is moving to ZmLog as its single logging entry point, so these classes should log through ZmLog as well. That way audio routing messages go through the same path as everything else. What should stay the same is the content of every log call: tags, message text, and levels. Only the logger they go through changes. Routing behaviour, including return values and exception handling, must not change at all.

Right now PostSCommDeviceComponent imports us.zoom.proguard.Logger2. It calls Logger2.error in five places: in the catch around the available-device query, for an invalid AudioDevice in setDevice, in the catch blocks for setCommunicationDevice and getCommunicationDevice, and in the clearCommunicationDevice catch. The clearCommunicationDevice catch also calls Logger2.error. setDevice makes one Logger2.info call with the AudioDeviceInfoFormatter output. Each of these logs and then falls through to the same return it already has, such as an empty list or false.

The need is consistency. Logging should go through ZmLog. The cleanest approach is to swap the import and rename each call site. A thin wrapper or alias that forwards to the other logger would keep two logging APIs alive in the audio package, and that is what we want to get rid of. The sibling classes use the same pattern. PreSCommDeviceComponent and CommDeviceNotifyCenter use error and info, and ZmAudioDeviceStateCallBack uses the short form e. So ZmLog probably needs error, info and e with the same (tag, message) signature. I still need to check that before relying on it.

The edge cases are all about keeping behaviour identical. Every message string and every LOG_TAG or logTag argument should stay exactly as it is, including existing wording such as "realy data:". The level at each site should stay the same too, so error stays error and info stays info. Nothing in the control flow moves: the catch blocks keep their returns, and setDevice still returns false on an invalid device. I also need to make sure no Logger2 import is left behind, because a stale import would either fail to compile or leave mixed usage. Further files in the module change along with these, so the rename should cover every file rather than just this one.

Tests can't easily observe log output, so the main check is that the module compiles with no remaining references to Logger2. Beyond that, the existing behaviour tests for setDevice should still pass: an invalid device returns false, and a device-manager exception yields false or an empty list.